The series details page does not group episodes by season. A series can have several seasons, but a viewer cannot see which season an episode belongs to or move between seasons. The page should show one page of episodes for each season, labelled "Season 1", "Season 2" and so on, with each season's episodes in their proper order.

Series data carries no season structure yet, so I am giving SerialData a list of seasons. Each season holds a number and its episode ids in order. The list is written into and read back from the Parcel, and the getters return empty lists rather than null. A series with no season data should then simply show no season pages instead of crashing. Season is Serializable, so writeValue can carry the list. The series details screen still needs a look. It has to build one page per season from getSeasons() and title each one "Season N" from getNumber(). It probably resolves the episode ids into titles through the existing data source.

The test should drive the real navigation path rather than a stub activity. It builds a plain AppCompatActivity with a pageContainer frame, calls RouterImpl.showSeriesDetails("s1") and waits until "Season 2" and the episode "The Pier" appear. It then checks that "Season 1" and "Harbour Lights" are also shown, so both seasons' labels and episodes render. The fixture data for "s1" has to provide these seasons and episodes, which probably means updating test data elsewhere.